The subcompose layout helpers in this class are close to unreadable. The remembered layout state, its slot-reuse setting, the node setters it supplies and the side effect that goes with them all appear under opaque short names. Nobody can tell what the code does without tracing those names elsewhere. I want this path to say what it means: what the state is, what each node property being set is, and what the side effect does after composition. Runtime behaviour must not change. The constraint-aware container that currently goes through a generic box call should use the subcompose layout helper instead.

Right now `subcomposeLayout` remembers an `o43(bm1.o)` with no key, so one instance lives across every recomposition at that call site. It then passes that instance to `subcomposeLayoutWithState` together with `(dirty shl 3) and 0x3f0`. Inside that function the node is built or reused. `state.c`, `state.d` and `state.e` are applied through `NodeUpdater.set` with the state, the composition context and the measure policy. The local map and modifier setters from `LayoutDefaults` come after them. Last, a side effect is remembered as `bp2(6, state)` and is rebuilt only when `changedInstance(state)` reports a new state or nothing has been remembered yet.

The problem is naming, not logic. `bp2(6, …)` looks like a shared class that picks its behaviour from an integer tag. A reader cannot tell from this call site that it probably forces the state's children to recompose. So I plan to write that side effect as an explicit `ColorList` lambda calling `state.forceRecomposeChildren()`. It needs to stay a `ColorList`, because the call to `sideEffect` casts to that type. The setters become `setRoot`, `setCompositionContext` and `setMeasurePolicy`, and the no-reuse constant is named on the state type. I prefer this to adding comments beside the old names, because comments drift and the names still say nothing.

What must not move are the semantics. The remember stays unkeyed. The dirty-bit arithmetic and the `0x3f0` mask stay as they are. The side effect must still be rebuilt only when the state instance changes, and the order of the `NodeUpdater.set` calls before `applyKeyHash` must hold. The comment that names the state type needs the new name too. I also pull in `RestartLambda` under two aliases, `m40` and `df`. It is unclear why both are needed, so I need to check the uses in the rest of the file before settling on that.

Beyond this file, the constraint-aware container in `AttributeReader` switches from `SharedCalls.box` to `CatalogHelpers.subcomposeLayout`, with its block cast to `Action`, and its restart scope uses `RestartLambda`. Other references to the old state type and its fields probably need updating as well. A test should check three things. First, the same state object survives several recompositions. Second, the node receives the state, context and measure policy through the right setters. Third, `forceRecomposeChildren` runs after composition and the remembered effect is rebuilt only when a different state instance is passed.